The second player screen still works against the old local-media model and the old library helper, while the rest of the app (the first player screen, the cast device panel, the file browser) is moving to the shared media-file type and its helper. As a result, local files played from this screen no longer reliably get their stored subtitle, their history entry, or their restarts after subtitle changes. The screen should accept the same media-file objects as everything else, so that local playback, subtitles, recent history and the fragment-liveness guards keep working.

Right now PlayerFragment2 treats a local file as a LocalMedia. When playItem gets one, it applies the stored subtitle through applySubtitleSetting and records the item in RecentStore. The subtitle step asks SubtitleStore for a pair keyed by file path and, when the integer half is non-zero, converts the SRT path to VTT through MediaLibrary and calls setSubtitlePath. The history step copies the path, duration, MIME type and getName() into a RecentItem, then updates or adds it depending on whether findByPath finds an existing entry. Remote MediaItem2 entries go through MediaLibrary.isVideoRemoteItem.

The rest of the code no longer speaks this vocabulary. The first PlayerFragment now tests for MediaFile and calls setSubtitleUrl with MediaTitleHelper.convertSrtToVtt. CastDevicePanel and the file browser adapter use MediaTitleHelper for isVideoPath, isHttpUrl and startPlayer. Because of that, the instanceof LocalMedia check in this fragment probably no longer matches what callers pass in, and the subtitle and history steps are skipped without any error. I want this fragment aligned with the same model: check for MediaFile, use setSubtitleUrl, read the title through getTitle, and route the path and remote checks through MediaTitleHelper. I am not adding a second branch that keeps LocalMedia alongside MediaFile, because two parallel local types are exactly what led to this drift.

The two subtitle-driven restart paths build a fresh unnamed.MediaFile from the current item, with its path, MIME type and title, and for one of them the chosen subtitle file. The subtitle file now goes in through setSubtitleUrl. The duration currently goes through setDuration. On MediaFile the setter I have for that value is setFileSize2. The name is unclear, so before relying on it I need to check that it really stores the duration the player and history read back, and not a byte size. Both restarts still wrap the object in MediaItemProxy and select it in PlaylistQueue by path. I should also look at whether playItem sees the proxy or the unwrapped MediaFile, because that decides whether the subtitle and history steps run again on a restart.

The liveness guard isFragmentAlive is replaced across the file by BaseFragment's isActive. It guards startPlayback, the error-2100 handler, the buffering dialog's buttons, dismissProgressDialog, the buffering-timeout dialog, the error dialog's OK and feedback buttons, and onStop2. The meaning has to stay the same, namely that getActivity() is usable. dismissProgressDialog in particular only clears the field when the check passes, so if isActive is stricter, an old dialog reference could linger. I still need to check how it is defined.

The rename from getName to getTitle changes what shows up in the recent list for local files. I should make sure MediaFile's getTitle falls back to something sensible when no title was set, since the restart paths set one explicitly but scanned files might not. The LocalMedia and MediaLibrary imports then go away. Other callers of the removed helpers, in files I am not editing here, still need a look.

A test should cover a few things. Playing a MediaFile with a stored non-zero subtitle entry ends with the VTT-converted URL on the item. A zero entry leaves the item untouched. A first play adds a RecentItem carrying the item's title and path, and a second play updates it rather than duplicating it. Each guarded callback does nothing once the fragment is detached.